The crop-result handling in GalleryActivity uses needless not-null assertions on values that are already non-null: a non-nullable Intent parameter, and a crop error that has just been null-checked. These trigger compiler warnings and add noise. Clean them up so the handlers read clearly and compile without those warnings, with no change in behaviour.

In handleCropResult the parameter data is declared as a non-null Intent, yet UCrop.getOutput is called with data!!. The assertion can never fire and only produces an "unnecessary non-null assertion" warning. In handleCropError, cropError comes from UCrop.getError and is checked with if (cropError != null). Inside that branch Kotlin smart-casts it to non-null, which the following cropError.message call already relies on. The cropError!! in the log string is therefore redundant too.

I am dropping both assertions rather than changing the parameter types or restructuring the null check. The types are already correct, and the smart cast covers the second case. Behaviour stays identical: the same values reach UCrop.getOutput, LogUtils.error and the toast paths. No new test is needed beyond confirming that the file compiles cleanly. Other cleanup in the project can stay independent of this.